Our UI code still casts the result of every workbench service lookup, for example wrapping PlatformUI.getWorkbench().getService(IContextService.class) in an explicit (IContextService) cast, and does the same for ICommandService. The platform API we build against now returns the requested type directly, so these casts are redundant. They clutter the code and likely produce "unnecessary cast" warnings that bury real ones. I want these redundant casts gone from the tool model holder and the other UI classes that look up context and command services, without any change in behaviour.

In ToolModelHolder, every place that needs the context or command service does the same thing. It calls PlatformUI.getWorkbench().getService with the class literal and casts the result to IContextService or ICommandService. This happens in handleExecutorStatus, isModelDirty, the base-item setter, the set-templates command refresh, the save-state handling and updateSpecialModelContexts. The casts were needed when getService returned Object. Now that it is generic over the class argument, the cast only restates what the compiler already infers, so it is noise and a source of warnings.

The fix is simply to drop the cast at each call site. I considered adding a small typed helper that wraps the lookup. But getService already is that helper now, and another layer would add nothing. Leaving the casts in place and suppressing the warning would only hide the problem. Behaviour stays exactly the same. Null checks such as the one in updateSpecialModelContexts and in isModelDirty stay where they are. The other call sites keep using the service without a null check, as before; I am not changing that here. The continuation-line formatting, where the getService call wraps before IContextService.class, just loses its cast prefix.

The same pattern appears in other classes: CreateAndAssignDialogHandler, ContextToggler, SwitchableElementGroupingBehavior, AssignDialogTester, BDVOpenHandler, AboutDialog, ViewContextManager, CoreUIUtils.isActionAuthorized and OpenBDVProcessor. They should be cleaned up together so the codebase is consistent. In OpenBDVProcessor, the (String) cast on the command-parameter lookup looks equally redundant, so it can go too. The @SuppressWarnings("unchecked") there on the active-context collection is a separate matter and can stay as it is. Since nothing functional changes, a compile with no new errors and the existing UI tests passing is enough.